On the overlay screen, each blur-slider release compounds the blur: blurring overwrites the stored overlay, so repeated releases or a fresh pick blur an already blurred image. Picking "none" also fails to clear it, so releasing the blur slider brings the old overlay back. Each release should blur the picked overlay exactly once, and "none" should stay empty.

Right now applyOverlay replaces overlayBitmap with BitmapResizer.blur(overlayBitmap, …) whenever blurAmount is non-zero. Every new pick followed by a release therefore blurs a bitmap that may already carry blur. Position 0 only calls setImageResource(0) and leaves overlayBitmap set, so onStopTrackingTouch still blurs that stale bitmap and shows it again. I will keep overlayBitmap as the unblurred source. applyOverlay will show a blurred local copy, which matches what the release handler's comment already says it does. Position 0 will null overlayBitmap. The release handler will skip blurring when overlayBitmap is null, which avoids passing null to blur.

In the CropOverlayTest, I extend the blur case. After the earlier release, picking another overlay and releasing at the same blur must give a result that is sameAs the earlier blurred image, which proves a single blur was applied. After picking 0, the drawable must be null both right away and after a further blur release.